The SharedPreferences keys for stored values such as the cached user info, the personalised-recommendation switch and the account-change flag are typed as raw string literals at every read and write. This is true in the settings screen and in many other classes as well. Readers and writers of the same value have to agree on the exact spelling, and nothing checks it. A typo would quietly read an empty value or write to a stray key. Every key should have one shared definition, the stored key names themselves should stay exactly as they are, and existing saved data must keep working.

In SettingInfoActivity, initData reads the cached user JSON with SPUtils.get under "USER_INFO" and parses it into LoginResp.UserInfoDTO. The switch setup reads "PUSH_SETTING" and treats only "1" as on. The toggle listener writes "1" or "0" back under that same literal. After a name or avatar update, the code sets "IS_CHANGE_ACCOUNT" to "1" and rewrites "USER_INFO" from resp. The same literals also appear in other classes. OThirdFragment and PayH5Activity read "USER_INFO". NetRequest reads "DOMAIN" and "TOKEN". LoginHttp reads "JPUSH_ID", LoginActivity clears "INVITE_CODE", and ODkFragment reads and writes "SIGN_INFO". The only thing tying a reader to its writer is that someone spelled the string the same way twice.

I plan to add a constants class, SPConstants, in the existing constants package next to BaseConstants. It will hold one static final String per key, and every call site will import it. Putting the keys in a holder of their own keeps storage naming apart from the helpers in BaseConstants. A wrapper that offers typed getters, like getUserInfo(), would hide the key better. But it would also change how every caller parses JSON and handles defaults, and that is more than I need just to stop spelling drift.

The main rule is that each constant's value must be the same string as the literal it replaces. USER_INFO, PUSH_SETTING and IS_CHANGE_ACCOUNT especially must stay the same, or installed users lose their cached profile and switch state. Behaviour in this file should stay exactly as it is. That covers the "1"/"0" encoding, the empty-check before parsing, and writing USER_INFO so the next onResume shows the new name or avatar. I also need to search the project for any other raw uses of these key strings that still need converting, and probably for other places that write USER_INFO.

A test should check each constant's value against the old literal. It should also check that a "1" stored under PUSH_SETTING before the change still turns the switch on afterwards. Finally, it should confirm that data saved through SPConstants.USER_INFO can be read back by the other screens.